StringLengthFunction and its sibling function classes implement the project's own single-letter interfaces, such as h6.c_2 with its method e. Kotlin callers cannot treat them as ordinary functions. They should implement Kotlin's standard function types, so they can be passed anywhere a plain function is expected.

Today StringLengthFunction extends Lambda and implements h6.c_2. Its single method e casts the argument to Pair, null-checks it as "it", and returns the length of the first value as a String. Anything that expects a kotlin Function1 and calls invoke cannot use it directly, because the contract is tied to the unclear h6 interface. The fix is to implement Function1<Object, Object> and rename e to invoke. I keep the behaviour exactly as it is, including the ClassCastException for a non-String first value. I also keep the generic arguments, matching what CharStringFunction does with Function2.

This is not a one-file change. Every class in the family moves together to the arity-matched Function interface: LazyListBuilder, CharStringFunction, LogScreenContent, ServerToggleButton, AnsiLogItem, StartServerRoutine and VersionText. Casts and fields typed as h6 types, such as onAction, also change. Callers that still invoke e probably need a look. A test should check that invoke on a Pair("abc", x) returns 3 and that a non-String first value still throws.